The main activity no longer compiles. Its calls to the billing client provider and to the view model's premium-enabling method pass named arguments that those functions don't declare. The app needs to build again, with purchases still reaching their listener and premium status still being recorded.

The activity builds its billing client through BillingClientSingleton.provideBillingClient, passing the listener under the name `listener`. After a successful purchase it calls viewModel.enablePremiumUser with `subscription` and `purchaseToken`. Since only this file is changing, those functions probably already declare different parameter names, and Kotlin named arguments must match them exactly, so compilation fails. I'll check both signatures; I expect `purchasesUpdatedListener` for the provider and `sku` and `token` for the view model method.

I'll fix the call sites rather than rename the parameters back. The declarations may have other callers, and the new names describe the values well enough. I'll keep named arguments instead of switching to positional ones, because two String parameters side by side are easy to swap silently. The values stay the same: the same listener instance, `purchase.products[0]`, and the purchase token. A compile check is the main test. Beyond that, a test should confirm that the first product ID reaches `sku` and the token reaches `token`, not the other way round.